The zones permission check in VerifyUserPermission evaluates the zone ID the caller passed in, not the zone the method has settled on for this scan. Verification scans, for example with no door, can then be judged against the wrong zone. Zone rules should apply to the effective zone.

When sPermissionChecks contains "zones", the method calls UserHasGroupWithPermissionToZoneAtThisTime with the raw iZoneID argument. If that group check fails, it calls UserHasPermissionToZoneAtThisTime the same way. Earlier in the method, verifyUserPermissionRet.iZoneID probably gets resolved per mode, for instance from the current zone in verification or the door's zone. In those cases the argument and the resolved zone differ, and the zone decision is made about a zone the scan isn't for. The queued verify row then reports zone_id=2 while the check looked elsewhere.

I'll pass verifyUserPermissionRet.iZoneID to both the group-level and user-level calls so they agree with what gets recorded. I won't overwrite iZoneID itself, because other checks may still rely on the caller's value; that needs a look. Tests should cover Carol denied "ACCESS DENIED TO ZONE" on entry and in verification with door -1, Carol granted on exit, and Alice granted in verification.